Several Studio dialogs left-align the components in their vertical Boxes by passing a bare 0 to setAlignmentX. The literal hides what it means, and readers have to remember Swing's alignment scale. Replace it with a self-describing value so the intent is obvious and the layout stays exactly the same.

In NewRuleSetCategoryDialog, the name label and the IdentifierTextField sit in a PAGE_AXIS Box, and both get setAlignmentX(0). BoxLayout lines up children by their X alignment, and 0 means the left edge. The dialog behaves correctly today, but the number has to be decoded, and a stray 0.5 or 1 elsewhere would look just as plausible. Swing already provides Component.LEFT_ALIGNMENT with value 0.0f, so using it documents the intent with no change in behaviour. I prefer it to defining a local constant or a helper, because every Swing reader knows it.

The same pattern shows up in NewRuleSetDialog and EditCommentDialog, so I am changing those too and adding the java.awt.Component import wherever it is missing. Other dialogs probably still need a look. Because the value is identical, a test only needs to confirm that both components still report an alignment of 0 and sit flush left.